The Robolectric test classes StartApp and MainScreensTest each keep an identical private copy of the helper that lays out a RecyclerView until the row at a given adapter position is bound and then returns its view holder. The duplicated copies can drift apart when one is fixed and the other is not. There should be one shared helper that both suites use, and the tests should behave exactly as they do today.

Today StartApp has a private static row(RecyclerView, int), and MainScreensTest has the same method. It repeatedly measures the list at an exact width of 480 and at most 4000 high, lays it out at that size, and loops via Loop.until until findViewHolderForAdapterPosition returns a holder. StartApp uses it to tap the month row at position 2 and the first recipe. MainScreensTest uses it throughout for clicks, for reading tv_title text and for a grid cell. The shared testing class Screens already holds layout and draw helpers that both suites call, so that class is the natural home for row.

I'll move the method body unchanged into Screens as a public static method, add the RecyclerView import there, delete both private copies and update every call site to Screens.row. The body stays identical, including the 480 width, the 4000 AT_MOST height and the loop condition, so no rows are found at different positions than before. Making it configurable is a separate decision I'm not taking here. Other test files may carry their own copies, and that is worth a quick search. No new test is needed. The existing screen tests should still pass and produce the same saved screenshots, which confirms the move changed nothing.